The activity screens are full of redundant casts on findViewById results, such as casting to MaterialToolbar or RecyclerView. These add noise, trigger lint/IDE warnings, and hide real issues. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In onCreate of UserDownlineTeamActivity, topAppBar is assigned from findViewById(R.id.topAppBar) with an explicit (MaterialToolbar) cast, and recyclerView gets a (RecyclerView) cast the same way. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears across the sibling activities: the direct team, income report, deposit and withdrawal detail screens, LevelWiseTeamActivity, and the TextInputLayout and Button fields in UserWithdrawlRequestActivity. So this is a sweep, not a one-file fix.

I simply drop the cast and rely on inference rather than adding suppressions or wrapping lookups in a helper. The declared field types stay what they are, so a wrong view type in a layout still fails with a ClassCastException at runtime, just as before. Nothing else in onCreate changes. There is no new logic to test. A build that compiles, with lint no longer flagging redundant casts, plus a quick launch of each screen to confirm the toolbar and list still bind, is enough.